Color, font, rendering-hint and look-and-feel helpers for the designer's own UI currently live inside the layout utility class. That mixes unrelated concerns and makes them hard to find. They should move into a dedicated color/theme utility. Callers such as the text field highlight binding must keep behaving exactly as before.

TextFieldHighlightBinding uses three look-and-feel helpers. Before installing TextFieldHighlighter it checks LayoutUtils.isHighlightSupported(), and only for a JTextField. For the invalid-input background it takes LayoutUtils.getErrorBackground(). For the inactive color it calls LayoutUtils.getColorOrDefault with the style key, the "control" fallback key and SystemColor.control. These are theming concerns, not layout, so they belong in the new ColorUtils class next to isDarkTheme, isAqua, useCompactUI and the theme colors. In this file I only retarget the calls: isHighlightSupported and getErrorBackground keep their names, and getColorOrDefault becomes getUIColor with the same arguments.

The background selection order must not change. Invalid input wins, then editable-and-enabled uses the style key "background", and otherwise the inactive color is used. The later reference comparison also depends on each call returning the same Color object. I still need to confirm that ColorUtils.getUIColor and isHighlightSupported exist with matching semantics. Other callers such as TextIcon, TitledSeparatorUI, CellOverlay and DesignTable also move over. A test should check the error background when validation fails, and the inactive fallback when the component is not editable.